The dispatcher's third branch still depends on the project's own no-argument function type and null-check helper. Those are being retired in favour of the standard Kotlin function type and a shared argument checker. Callers now pass Kotlin lambdas, so that branch must keep working with them.

RunnableDispatcher is one Runnable that serves several call sites, and `kind` decides how `payload` is cast. In case 3 it casts the payload to NoArgFunction, null-checks it through NullChecks.checkNotNull with the label "$tmp0", and then invokes it. The code that enqueues this kind probably now hands over a kotlin.jvm.functions.Function0, so the old cast would fail at runtime. I could keep NoArgFunction as an adapter over Function0, but that keeps a type alive that is being retired. Switching the import and cast straight to Function0, and the check to ArgChecker.checkNotNull, is the smaller and cleaner move.

Cases 2 and the rest stay as they are. I still need to check that ArgChecker.checkNotNull takes the same arguments and throws the same way, and that the invocation after the check calls Function0's method and not the old one. Every producer of kind 3 must pass a Function0. A test should run the dispatcher with a Function0 payload and confirm it gets invoked, and confirm that a null payload still fails the check.